The job application detail screen no longer builds against the current shared UI components. The scaffold, toolbar icon button, deletion dialog, expandable "about the job" text, network and unknown error screens, and the Clara snackbars now use different parameter names. The job opportunity detail and job applications screens have the same problem. The screen needs to be brought in line with those APIs so it compiles again. It should behave exactly as it does today: the same labels, the same five-line collapse, the same retry and dismiss callbacks, and the same scroll behavior and icon tint.

Today `JobApplicationDetailScreen` and its helpers call the shared components using the old named parameters. The toolbar icon gets `type = IconType.Tinted(...)` and the scaffold gets `behavior = topAppBarScrollBehavior`. The withdraw dialog passes `cancelText` and `onCancel`. `ExpandableTextState` takes `showMoreLabel` and `maxLines = 5`. The error screens take `onRetry`, and both Clara snackbars take `onDismiss`. The component signatures have moved on, so every one of these named arguments is now wrong and the file fails to compile. Nothing about the screen's behavior needs to change. Only the names at the call sites do.

The fix is to rename each named argument to what the component now expects: `iconType`, `scrollBehavior`, `secondaryActionText` with `onSecondaryActionClick`, `buttonLabel` with `linesToCollapse`, `onRetryClick`, and `onDismissSnackbar`. I could wrap the components locally to keep the old names, but that would just add a layer that hides the real API. The related screens are being updated to the new names directly, and I want to stay consistent with them. I am deliberately not renaming the screen's own callback parameters such as `onRetry`, `onDismiss` and `onDeletionCancel`. They are this file's API, so only the argument labels at the call sites change, and the values passed stay the same.

The tricky part is the positional arguments. The dialog call passes `onDeletionCancel`, the withdraw text and `onDeletionConfirm` without names, and the icon button also receives positional values before `iconType`. Renames on their own do not break positional calls, but if the parameter order in the dialog signature also shifted, the code could still compile and quietly swap cancel and confirm. That signature still needs a look. `ErrorScreen` is a different component from `NetworkErrorScreen` and `UnknownErrorScreen`. Its retry parameter goes the other way, to `onRetry`, so I can't apply one blanket rename across the codebase.

For tests, a successful compile is the main gate. Beyond that, UI tests should confirm a few things. Tapping retry on both error screens calls `onRetry`. Dismissing either Clara snackbar calls `onDismiss`. The withdraw dialog's back button calls `onDeletionCancel`, and the destructive button calls `onDeletionConfirm`. The about text still collapses at five lines and shows the more-details and show-less labels.